Several online test classes each carry their own private copy of the same HTTP form-post helper that talks to the test server. Some copies send a bearer token and some do not. The duplication invites drift: a fix in one copy can be missed in the others. I want one shared helper that all these tests use, with identical behaviour and no per-class copies.

Right now the multiplication section test defines a private static post(path, form). It opens an HttpURLConnection to the olicomaths.server system property plus "/oas_api/v1.0.0/" plus the path, writes the UTF-8 form body and returns the response body as a string. LoginOnlineActivityTest and AdditionFlowTest have the same two-argument version. BaselineEndlineOnlineTest and the package-private one in ChallengeOnlineTest take a third token argument and set an Authorization bearer header when it is non-null. The shared test host, AppHost, is the natural home, since every one of these tests already uses it. I'll put post there and statically import it.

Because callers use both forms, AppHost.post needs a two-argument and a three-argument overload. The two-argument one probably just delegates with a null token. Once the helper is gone, each file's java.io, java.net and charset imports are unused and go too. OnlineAccountTest now qualifies byText as AppHost.byText, so that helper probably moves to AppHost as well. The existing assertions, such as login replies containing "multiplication_level":2, should keep passing unchanged and confirm the shared helper behaves the same.